Ads should stay hidden for the first few days after a user installs the app, and show after that or when no install time is stored. Today the notifier cannot supply this visibility state through the app's ad-visibility use case. Its expiry check also compares against a value from an unclear call into the ad SDK instead of the current time. Separately, SNS-type listeners are fed the wrong stored value.

Right now `UserIdxNotifier` is a plain class. Its companion `buildFlow(notifier)` builds an `ExpiryFlow` from the install-time string (a `TokenSource` of kind 7 over the repository's `dataStore.data`), with a threshold taken from `lu.b()`. That call comes from an SDK-internal class whose meaning is unclear. The window only makes sense as "now": `ExpiryFlow` emits true once the stored time is more than the validity period before that threshold, or when nothing is stored. So I use `System.currentTimeMillis()`, which is read each time a flow is built, and drop the SDK import. Separately, `notifyUserChanged` reads `cashFlow` but hands the value to listeners through `onSnsType`. That is probably a mismatch, so I read `snsTypeFlow` instead. I still need to confirm that `UserRepository` has that flow and that it yields a String.

To expose visibility, the class implements `GetAdVisibleStateUseCase`. Its no-argument `buildFlow()` delegates to the static `buildFlow(this)`, so there is one code path and Java callers of the static keep working. The two overloads differ by parameter, so they don't clash. The cast to `UserRepository` still throws for other targets. A Robolectric test should write `USER_INSERT_DATE` and check the result: false for an install one day ago, true for four days ago, and true when the key is absent. That pins both sides of the window and the missing-time case.